The payment and message bottom sheets pull core types like DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from packages with unclear names (eg, sf, and elsewhere vf and mg) instead of the Kotlin standard library. Other screens already use kotlin.* packages, so the sheets are inconsistent and hard to build against. They also call AnalyticsTracker through a form that no longer fits how the tracker is reached. The sheets should compile against the standard Kotlin types and the tracker's current API, and log exactly the same analytics as they do today.

Right now this sheet imports DefaultConstructorMarker and Intrinsics from eg and Lazy and LazyKt from sf. It reaches the tracker through AnalyticsTracker.INSTANCE and the static helpers tagEventWithOptions$default and tagAttributeEvent$default. The package names are unclear and don't match the kotlin.jvm.internal imports that sibling fragments already use, such as Reflection in the payment terms fragment. So the fix is to point the imports at kotlin.jvm.internal and kotlin. I could keep eg and sf as thin alias packages instead, but that would leave two names for the same runtime types, and a Lazy from one could fail to line up with the Lazy that LazyKt returns from the other.

On the tracker side, I'm moving the call sites to AnalyticsTracker.instance and to the helpers tagEventWithOptionsDefault and tagAttributeEventDefault. Before relying on those names I still need to confirm the tracker exposes them with the same parameter order. I'm keeping the arguments and the default masks exactly as they are: 48 for the cancel event and 116 for the attribute event. That way the existing comments stay accurate and the same parameters fall back to defaults.

The same import and tracker swap has to go into the sibling sheets: MessageSheet, TitledActionSheet, MessageWithButtonSheet, ConfirmationSheet (which also uses Continuation) and RoutingNumberSheet (which also uses StringsKt). A test should check three things. First, tagScreen fires with logMessage only when logMessage is non-null. Second, "Pending Payment Cancelled" is tagged with the "Payment Type" and "Paid By" params. Third, the attribute event fires only when both eventName and eventValue are non-null.